In the launcher's widget picker, the app's four widgets (switch mode, steps, compact, and compact 1x1) are hard to tell apart because they do not each carry a distinct name. Users can't see which one they are about to place. Each widget should have its own label so the picker lists four clearly different entries, and this should stay true as widgets are added or renamed.

The picker shows whatever label the system resolves for each widget receiver. When a receiver declares no label of its own, loadLabel falls back to the application label, which probably explains why the four entries look alike. The fix belongs in the receiver declarations and their string resources, so each one gets a distinct name. The exact wording is a product choice, and I need to check the manifest entries for SwitchModeWidget, StepsWidget, CompactWidget and Compact1x1Widget.

For WidgetsTest I want a check that holds no matter what wording is chosen or how it is translated. So I won't assert specific strings. I'll ask PackageManager for each receiver through getReceiverInfo on a ComponentName built from the test context. I'll then call loadLabel, put the results in a HashSet, and assert that the set holds 4 entries. That covers the fallback case: two receivers still missing a label, or two receivers sharing one, collapse into the set and fail the test. A widget class missing from the manifest would also fail, because getReceiverInfo throws, and the test method declares throws Exception. If a new widget is added later, its class has to be added to the array and the count raised.